The sprite code that draws map frames uses field names that hide what they hold. The sprite keeps its image id in a field called `value`. The frame object reuses `x` for the image id it asks the server for, and `y` for the time of the last request. That makes the visibility and re-request logic hard to read, and `frame.y` looks like a coordinate when it is really a timestamp. Rename these so each says what it holds. Drawing, request throttling and bottom calculation must behave exactly as before.

Right now `FrameSprite` stores its image id in `value` and passes it to `FrameLoader.load`, `getTopOffset` and `getHeightOffset`. In `paint`, the loaded frame's `x` is sent to `Service.requestImage` as the image to fetch. Its `y` is compared with `System.currentTimeMillis()` against 180000L and then overwritten with the current time on every visible paint. So `x` is an id and `y` is a request timestamp, yet they sit beside `u`, `v`, `width` and `height`, which really are geometry. A reader easily mixes them up with the drawing position that `paint` builds from `posX << 4` plus `u`.

The fix is purely a rename. `value` becomes `imageId`, matching the constructor parameter. On the frame class, `x` becomes `id` and `y` becomes `requestedAt`. I prefer renaming over adding comments or accessor methods, because the confusion comes from the names themselves. Keeping plain public fields also keeps the change mechanical and behavior-neutral. The condition order, the three-minute threshold and the unconditional timestamp refresh all stay as they are; I am not changing semantics here.

The frame class itself must have its fields renamed. Every other reader or writer of `x`, `y` and `value` also has to change: probably `FrameLoader` when it builds frames, and whatever code handles the image response from `Service`. I need to search the project for those uses, taking care to tell a frame's `x`/`y` apart from unrelated coordinates. A test should confirm that `getBottom` returns the same value for a given image id. It should also confirm that an image is requested only when it is missing and the last request was more than 180000 ms ago, using the frame's id.